Code that drives the email registration form has to reach the form's button through the name `actionButton`. That name says nothing about what the button does. Callers need a name that clearly marks it as the form's submit button, and existing code that uses `actionButton` must keep working unchanged.

`EmailFormBinding` keeps the form's button in the public final field `actionButton`, set in the constructor next to `hintView`, `inputField` and the others. Callers that want to submit or enable the form have to know that "action" means submit, which is unclear. I could rename the field. But it is probably referenced in layouts, generated binding code and other screens, so a rename would ripple widely. Instead I am adding a second public final field, `submitButton`, assigned from the same `actionButton` constructor argument, with a doc comment saying it is the same view.

Both fields point to one view object, so no state is duplicated, and the constructor's signature stays as it is. Because the field is final and set once, no later rebinding can make the two drift apart. Other call sites that want the clearer name can switch over gradually; they still need a look. A test should construct the binding and assert that `submitButton` and `actionButton` are the identical instance.